The audio recorder misbehaves around start and stop. If stop comes right after start, the reader loop can keep running, because the loop sets its own running flag after it begins. If the output file cannot be opened, the native recorder stays allocated. Calling release on a recorder that is not recording still updates the duration. Start, stop and release should behave predictably, with no leaked recorder and no runaway read loop.

Today `running` is a plain boolean that the reader thread sets to true itself, at the top of its run method. That is a race. If `release()` sets `running = false` before the new thread is scheduled, the thread then sets it back to true and loops forever. Inside the loop it reads through the field `recorder`, which `release()` nulls out so that the next start reinitializes, and that read could then hit a null reference. Also, with no `volatile`, the thread may never see the write from the stopping thread at all. I'll make the field volatile and set `running = true` on the starting thread, just after `startRecording()`. The thread gets a final local copy of the recorder, `activeRecorder`, so it never touches the field after release clears it. Guarding each read with a null check would be simpler to write but still racy, so I prefer the copy.

In the initialization path, the `AudioRecord` is probably created before the `FileOutputStream` is opened. If opening the stream throws, the recorder leaks. So I catch `IOException`, release the recorder, null it, and rethrow. In `release()` I record whether we were running before clearing the flag, and only call `updateDuration()` in that case. This keeps a redundant release from disturbing the duration.

Tests should check four things: a stop issued right after start ends the loop; `isRecording()` is true as soon as start returns; a failed file open leaves `recorder` null; and a second release does not change the duration.